Search analytics currently go through an older tracking path (contractHandler.startOperation paired with cacheFactory.finishSearch), while other store screens are moving to the shared analytics event API. Search should report its started/finished product-search events through the same shared event API, so all screens record events consistently.

SearchActivity opens a tracked operation with contractHandler.startOperation, passing the "store.search_products.started" and "store.search_products.finished" names and a CallbackDispatcher built from the list trigger. When the result arrives it closes that operation via SharedCacheHolder.cacheFactory.finishSearch, passing the item count and total count, both defaulting to 0 when the result is null. Other screens, such as AuthorDetailActivity, are being moved off their own trace helper onto SharedCacheHolder.cacheFactory entry points. Search should follow the same pattern, so I switch the start call to beginTrackedEvent and the completion call to the generic recordCountEvent.

I keep the event names, the ListQuery (page, language, order field) and the null fallbacks exactly as they are. That way the emitted events should stay the same, and only the API path changes. I still need to confirm that beginTrackedEvent accepts the same arguments and returns something recordCountEvent accepts. I also need to check whether any other callers of startOperation or finishSearch remain. A test should check that one search logs one started event and one finished event, and that the finished event carries the item and total counts, including zero for a null result.